On the evaluation screen, each row's state (anonymous flag, star score, comment text, image list) is seeded with defaults in two places: lazily when the adapter binds the row, and again when data arrives in getDataSuccess. Having two seeding points makes it unclear which one is in charge. I want the defaults written once per row, when the data is loaded, and not during binding.

The adapter's convert callback currently checks starHashMap for the position. If the key is missing, it puts false into anonymousHashMap, 5 into starHashMap and an empty string into contentHashMap. It then creates one new ArrayList and stores it in both imageAddress and imageHashMap. getDataSuccess already runs the same containsKey guard for each index i, right after it pads nSelectImages. So the binding-time block is redundant whenever getDataSuccess runs before the rows are bound. Keeping it spreads initialization across two places and hides the ordering contract.

I'll drop the guard from convert and leave a short comment there saying the defaults come from getDataSuccess. The explanatory comment moves onto the guard in getDataSuccess. I keep getDataSuccess as the single source rather than convert because binding happens lazily and repeatedly, and the data-load path is where rows enter the list. The risk is a row that reaches convert without passing through that loop; convert would then read missing map entries. Any other place that adds items to the list probably needs checking. A test should pin down that after loading, every row has anonymous false, star 5, empty content, and one image list instance shared by imageAddress and imageHashMap.